The app keeps its own small compat helpers, ContextColors for resolving colour resources and ServiceStarter for starting foreground services. AndroidX already offers the same behaviour, so these wrappers are duplicated code that someone has to maintain and keep correct across API levels. Callers should use the standard AndroidX equivalents instead. The visible behaviour must stay the same, including the coloured "IP Address:" and "Port: " labels in the hotspot screen.

In MainHotspot, the IP address and port lines are coloured by resolving R.color.md_theme_light_secondary through ContextColors.getColor(this, ...). The result becomes a ForegroundColorSpan over index 0..11 for "IP Address:" and 0..6 for "Port: ". ProxyService resolves the same colour the same way. MainActivity starts its service through ServiceStarter.startForegroundService, inside an SDK_INT >= O check. ContextCompat in androidx.core already has getColor(Context, int) and startForegroundService(Context, Intent), and it handles the API-level branching itself. Keeping our own copies adds nothing. I'm swapping the calls rather than changing what the helpers do inside, because a plain import-and-call change touches the least and leaves no local API behind.

The arguments stay exactly as they are, so the colour resource and the span bounds don't change, and the comments about those bounds still hold. In MainActivity the existing version check can stay, though it is probably redundant now. Once no callers remain, the compat package may be deleted. I still need to search for any other users before removing it. A test should check that the spans still cover 0..11 and 0..6 with the secondary colour, and that the service still starts in the foreground on API 26 and later.